The sound-material search panel does not fit the rest of the editor. It wires its observers, its back and "use" navigation and its list divider colour through calls with unclear names instead of the standard AndroidX ones. Its download callbacks still expect the old download-info type, while the sound-effect view model now publishes typed state. The separate scroll, search-key, row-click and network listener classes also cannot read or update the panel's private state. The panel should build against the current view model and AndroidX, and those listeners should work through it.

Right now the fragment registers its observers with a method called o0Ooo on every LiveData it watches. That covers the content list, play-enabled flag, empty message, has-more flag, download progress, success and failure, and the selected content. It navigates back to audioMaterialPanelFragment and forward to audioEditMenuFragment with navController.o0OOOoO. It resolves the divider colour through j5.OoooOO0, which is imported from an "unnamed" package. I can't tell what these names are meant to be from the names themselves. The intent in each case is clear, though: observe with the view lifecycle owner, navigate to a destination id, and read a colour resource. So I'll use observe, navigate and ContextCompat.getColor, and drop the j5 import.

The sound-effect view model's getters now carry type parameters. The three download getters return MutableState of DownloadItem, the content list returns a list of MaterialsCutContent, the empty message is a String, and getHasMore is LiveData of Boolean. The method references this::onProgressChanged, this::onSoundItemUpdated and this::onDownloadStatusChanged take MaterialDownloadInfo today, so with typed observers they won't bind. I'll change their parameter to DownloadItem. Their bodies only call getContentId, getViewPosition, getClickPosition and getProgress. DownloadItem probably offers the same accessors, but I still need to confirm that. The lambda for getHasMore feeding setLoadingState already takes a Boolean, so it fits the typed LiveData as is.

The other need is access from the listener classes. SoundEffectItemListener, AudioMaterialSearchScrollListener, NetworkChangeListener and the search-key handling live as separate classes in the same package and receive the fragment in their constructor. The item listener needs the content list, the adapter, a way to start preview playback, and a way to hand a download URL response to the fragment. The scroll and search paths need the search view model, search params, page index, the refreshing and in-progress flags, and the panel-shown flag. One option is to turn these listeners back into inner classes. Another is to loosen the fields to package-private. I'd rather keep the fields private and add a small set of static package-level accessors at the end of the fragment. That keeps every cross-class touch explicit and greppable. playSound forwards to togglePlayback and downloadSound forwards to applyDownloadUrl, so the listeners never reach into the fragment's internals directly.

These accessors will do no null or range checks, and I'll say so in their comment. The callers own that. SoundEffectItemListener already bounds dataPosition against the content list before indexing, and it checks fragment.isAdded() before forwarding a cloud result. getAndIncrementPageIndex must return the value before incrementing, so the first load-more request uses the current page and the index then advances. A separate getPageIndex reads it without side effects.

The behaviour in the download callbacks stays as it is. onSoundItemUpdated always removes the downloading marker, and it only touches the row if the view position is non-negative and the click position is still inside contents. A new search may have replaced the list in the meantime. onDownloadStatusChanged likewise clears the marker and shows its toast in every case. The view model's local-path step is also being corrected so that a stored path is carried over only when the file actually exists. The row listener relies on that when it decides between preview and download.

A test should check that each typed observer reaches the right handler with a DownloadItem. It should check that the back action navigates to audioMaterialPanelFragment and that choosing content navigates to audioEditMenuFragment. It should check that the divider gets the color_20 value. It should check that getAndIncrementPageIndex hands out 0 and then 1 on successive calls. Finally, a success or failure arriving after the list shrank must leave other rows untouched.